On the homework detail screen, when the audio JSON for a homework is malformed or missing a key, the video list is never built either, and nothing is logged, so the failure is invisible. The video list should still appear when only the audio part fails. Failures in either part should leave a log warning so broken homework data can be tracked down.

Today addNewView wraps the whole rebuild of conLin in one try block. It parses the audio JSON and adds a view per entry, then parses bean.homework.videoJsonStr, collects each object's "videoUrl" through getString, and wires up the video adapter. The single catch is empty. So any exception in the audio loop, such as bad JSON or a missing key, skips the entire video section, and nobody ever learns why. The javadoc even says this outright: an audio failure means no video list.

The two sections do not depend on each other, so I am splitting them into two try/catch blocks. Audio goes in the first, and the video parsing plus adapter setup go in the second. Each catch logs through Log.w with TAG and the exception, which means importing android.util.Log. I still need to confirm that a TAG field is available in this class or its base. I am not adding per-item catches inside the loops. A missing "videoUrl" still ends the video part, and views already added before a failure stay in place, matching the current partial-build behaviour. The clear at the start stays where it is, so repeated loads still don't stack views. The javadoc and the inline comment about getString need rewording to describe the new scope. A test should feed an invalid audio JSON with a valid video JSON and confirm the video list still shows up. It should also check that a video entry missing "videoUrl" leaves the audio views intact.